The cloud-config code imports classes under misleading aliases. CloudLog is imported as DebugLogger, and elsewhere CloudLogger is imported as Logger2 or TransactionCallback as ConfigParser. This makes the code hard to read and search. Log calls and references should use the real class names so readers can tell what is being called.

In EntityConverter, utils.CloudLog is imported under the alias DebugLogger. That alias is used in two catch blocks: the one that turns a failed entity conversion into null, and the one that returns the original map when a query conversion fails. The alias hides which logger is in use, and a search for CloudLog.error skips these call sites. The same pattern shows up across the module, so I'm doing a consistent cleanup rather than a one-file tweak. The other files need their imports and call sites renamed the same way, and a lazy property in DataSourceManager gets a clearer name.

Here the fix is to drop the alias and call CloudLog.error directly. Tags, messages and fallback values stay exactly as they are. I need to check that no other symbol named CloudLog is already imported in this file, since that would clash. Behaviour does not change, so a successful compile plus the existing converter tests should be enough. At most, a test could confirm that the error path still returns null or the unchanged map.